Opening the share panel for an order banner crashes whenever the banner's share data has no shareButton list. A missing button list should give a share panel with no items rather than a crash, so that banners without configured share buttons do not take down the app.

Right now createShareModel in OrderBannerShareModelAdapter maps shareData.shareButton through createItemData with mapNotNull and then force-casts the result to MutableList<ShareItemBean>. When shareButton is null, the safe call gives null, and casting null to a non-null MutableList throws. The comment above even admits it: a null shareButton makes the cast fail. There is a second, quieter problem. Even on success, the cast relies on mapNotNull returning a mutable list at runtime, which is an implementation detail and not a promise.

I'll turn the result into a real mutable list with toMutableList and fall back to an empty mutableListOf when shareButton is null. I'll also give shareItems an explicit type and fix the comment. I am not going to make shareItems nullable, because ShareModel's dataList probably expects a non-null list. Filtering of unknown keys and of wechat and wechatFriend, along with ordering by shareButton, stays as it is. A test should show that a null shareButton gives an empty dataList, and that a list with only unmapped keys also gives an empty list.